Swallowed exceptions in this class and elsewhere in the app are reported through an unclear helper, `a_2.a` from `com.google.a.a.a.a.a`. Readers can't tell what it does. Failures should be reported through the desugar runtime's `ThrowableExtension.printStackTrace`, so it is obvious that the exception is only printed and then ignored.

In ProgressDialogManager, both places that dismiss `mProgressDialog` wrap `dismiss()` in a try/catch. Any exception goes to `a_2.a(e)`, and then the field is cleared to null. The name `a_2.a` says nothing about what happens to the exception. The same call shows up in many other classes: web view teardown, storage, bitmap decoding, search history and others. So the fix belongs project-wide, not to this file alone. The intended behaviour is to print the stack trace and carry on. The calls should go to `ThrowableExtension.printStackTrace` in `com.google.devtools.build.android.desugar.runtime`, which says exactly that.

Here I only swap the import and the two catch bodies. The control flow stays as it is: nothing is rethrown, and `mProgressDialog = null` still runs after a failed dismiss. Comments that name `a_2.a`, for example in ImageUtils and SearchHistoryPresenter, need the new name too. After that, a search for any remaining references to the old class should turn up none. A test should confirm that a throwing `dismiss()` still leaves the dialog field null.